When the log database file already exists but lacks this logger's table, for example because another table name was used with the same file, the table is never created and every read or write against it fails. The log table should exist whenever the DAO is opened, regardless of the file's history.

Right now the table is created only from the SQLiteOpenHelper's onCreate, which runs just once, when the database file is first made. The comment above the constructor call says as much. If the file already exists at DATABASE_VERSION, for instance because a different mTableName was used earlier or another DAO shares the same dbName, onCreate is skipped and the table for this mTableName never appears. Bumping DATABASE_VERSION and creating the table in onUpgrade would help only once per version change, and the empty onUpgrade suggests that path is not meant to be used. So I'll run CREATE_TABLE_SQL, formatted with mTableName, on mDatabase directly after getWritableDatabase, and reword the comment to match.

This runs on every open, including right after onCreate has probably created the same table. CREATE_TABLE_SQL therefore has to be idempotent, presumably with CREATE TABLE IF NOT EXISTS, and I need to check that it is. A test should open a file that already exists without the table and confirm that inserting and reading entries works. It should also reopen an existing database, and open a fresh one, without errors.